The app library's view model state has been reworked elsewhere: the app model, the state holder and the slot that holds the open dialog have changed. The background step that works out an app's install package size and puts it into the open app info dialog has not been brought along. It needs to work with the new state again. It must still log failures with the app's name, and it must only fill in the size while the dialog shows the same package.

Right now this branch of `ResumableTask` casts its argument to `InstalledApp` and uses `label` in the warning it logs when the size lookup fails. It then loops over `viewModel.uiState` with `compareAndSet`. Inside the loop it looks for an `AppInfoDialog` in the `dialog` field. When that dialog's `entry.packageName` matches the requested package, it builds a new `AppLibraryUiState` through a positional `copy` call that passes placeholder arguments and the bitmask 2047. The view model now exposes `appsState` of type `AppLibraryState`, which keeps the dialog in `status`, and the app type is `AppInfo2` with a `name` property. So every one of these references has to move over.

I'll replace the positional copy with a named `copy(status = ...)`. The old call depended on a specific parameter order and a default mask, and any change to the class's fields would silently break it. The named form changes only the dialog and leaves every other field as it was. I'm keeping the retry loop and the package check, because a dialog that is closed or switched to another app while the lookup runs must stay untouched. A failed lookup still leaves `size` null, and the dialog's loading flag is cleared either way. `enabled` is carried over.

Tests should cover four cases:
- the size lands in the dialog when the package matches;
- a dialog for another package is not changed;
- a failure writes a null size and turns off loading;
- the other state fields are unchanged after the update.